The undo and redo menu items are driven by document fields named readOnly and wordWrap, even though those fields actually hold whether the editor can undo or redo. The event stream for a document is likewise called loadedContent, though it carries open, save and other requests. The names mislead anyone reading or extending the editor. The fields should be named for what they mean, with no change in behaviour.

In this view model the active-tab callback sets canUndo from doc.readOnly and canRedo from doc.wordWrap. The property-change handler for ids 15 and 33 does the same. In the fragment, setReadOnly and setWordWrap are fed from Renrovik.canUndo and canRedo on the native handle, so the values are correct and only the names are wrong. The open and pending-event paths post PendingEvent objects to document.loadedContent, which is really a general event channel. I am renaming TextDocument's fields to canUndo, canRedo and events rather than adding new fields beside them. Keeping the old fields would leave two sources of truth. The comment above the menu-state code also has to change so it names the right fields.

Every user has to move together. That means TextEditorActivity's menu enabling and its event posts, the fragment's setters, and this file's case 15 and 33 handlers. The bindable ids 15 and 33 probably come from generated BR constants, so I need to check they still match the renamed getters. A test should confirm that undo and redo availability follows the editor after an edit, and that all three states are false with no active tab.